The time-order methods in FillerActivity, such as reportTimeOrder and checkClockDirection, don't reliably report what happened between two clock readings. Each condition reads the wall clock again, so the "stood still" test compares the baseline with a different reading from the one checked by the "travelling" test. As a result, a second reading that matches the baseline can still print "Ok, time still moving forward". Each method should take one reading after the baseline and base the whole three-way decision on it, so the printed message is consistent. The method comments should describe the new behaviour accurately.

Every method of this kind in FillerActivity follows the same shape. It stores System.currentTimeMillis() in moment, then calls System.currentTimeMillis() inside the first if condition and again inside the else-if condition. That makes up to three reads. The branch chosen depends on two different later readings compared against one baseline. The comment on reportTimeOrder already gives the awkward case: moment 1000, second read 1000, third read 1001. The "less than" test fails, the equality test fails against 1001, and the forward message prints even though the first comparison saw no change.

The cause is that the comparison value is not held in a variable. The branches are meant to be three mutually exclusive outcomes of one comparison, but re-reading the clock in each condition turns them into two separate questions about two separate instants. The fix is to read the clock once after the baseline into a local, which I'll call now, and test now < moment and then now == moment. The else branch then means exactly now > moment.

Switching to System.nanoTime is tempting because it cannot step backwards. That would change what these methods are about, though. The docs say plainly that the first branch can run because currentTimeMillis is wall time and steps backwards when the system clock is set. With a monotonic source, the "Time travelling" branch could never fire. So I keep currentTimeMillis and only remove the extra read. I also keep the if/else-if/else structure and the exact message strings rather than collapsing them into a comparison helper. The methods are small and repeated, and a helper is a separate refactor.

The edge cases come out cleanly with one reading. If the wall clock is set backwards between the two reads, now is below moment and the travelling message prints. If both reads land in the same millisecond, which is common, "Time stood still!" prints. Any later value prints the forward message, including a forward clock step. What disappears is only the mixed outcome, where the equality test disagrees with the earlier test because a third reading moved.

The Javadoc on reportTimeOrder has to change from "up to three times" to reading the wall clock twice. Its example comment should become moment 1000, second read 1001. The comment on checkClockDirection should stop calling it a three-reading comparison. The remaining methods in this class (printClockOrder, logTimeComparison, traceClockOrder, printTimeState, traceClockChange) get the identical edit. The same pattern exists in ClockActivity, ClockUtils and SampleHelper, and their comments mention three reads too. Those need the same treatment so the project describes and behaves consistently. Other classes probably repeat the pattern as well and are worth a search.

A test should pin down that the decision rests on a single second reading. Equal baseline and second readings must print "Time stood still!". A smaller second reading must print the travelling message, and a larger one the forward message. It should also confirm that exactly two clock reads happen per call. Since currentTimeMillis is a static call, making this deterministic probably needs a way to supply readings. Without that, a test can only check that exactly one of the three lines is printed per call.